The album contents callback and its neighbouring lambda classes are typed against opaque single-letter interfaces (l, p, q, a in the lx package) instead of the standard Kotlin function types they actually represent. That makes signatures hard to read and awkward to pass into, or receive from, ordinary Kotlin code. These classes should declare their arity-based function interfaces and parameters in terms of Kotlin's own function types, with no change in behaviour.

AlbumContentsCallback currently implements the lx.l interface and keeps its play handler, onPlay, as an lx.p. Both constructors take that p: the one fixing classId to 1 for the play-click branch, and the general one that takes classId explicitly. Judging by the arities and the variable names other files already use (function1, function2, function3, function0), l, p, q and a are one-, two-, three- and zero-argument function interfaces. So I'll make the class implement kotlin.jvm.functions.Function1 and type onPlay and both constructor parameters as Function2. The invoke bodies, classId dispatch and field assignments should stay exactly as they are. I'll swap the lx.p import for Function2 and keep the xw.x import, since other code still reaches x.a as the unit value.

I'm not adding an adapter between the lx types and Kotlin's types, because that would leave two parallel vocabularies. Instead every caller has to change in the same step. ContentsComposable builds this callback with a Function2 and casts the remembered value to Function1. AlbumContentBuilder and ComposeContentLambda get the same retyping, and I still need to look for any remaining lx references. The risk is binary rather than behavioural: a caller still passing an lx.p simply won't compile. A useful check is that the photocard grid (classId 0), play click (1) and media grid branches still receive the album and invoke onPlay with the same arguments.